DFApiManager's Retrofit setup refers to its JSON converter through an unclear class and method name (`retrofit2.a.a.a` / `a.a()`) rather than the published Gson converter. It should build against the standard Retrofit artifacts and keep parsing API responses as JSON.

Right now DFApiManager builds `mRetrofit` with the OkHttp client, `DFCommonResource.URL_BASE` as the base URL, an RxJava call adapter, and a converter factory obtained from `a.a()` in the package `retrofit2.a.a`. That name is unclear. It probably does not resolve against the standard Retrofit converter artifacts, and nobody reading it can tell which converter it is. Every service built from `mRetrofit`, such as `DFParseResultApi`, depends on that converter to turn JSON into objects, so I want the plain `GsonConverterFactory.create()` in that spot. The client, base URL and `RxJavaCallAdapterFactory` stay the same.

This is not only local. LoginApi uses similar unclear names for its annotations and return type, and they should move to `POST`, `Query` and `Call` at the same time. The build probably needs the Gson converter dependency declared, which still needs a look. A test should check that `mRetrofit` builds and that a sample JSON response deserializes through a created service.